The main-activity tests under Robolectric do not let time pass the way it does on a device. When a tab button is tapped, the page switch relies on scrolls or animations that only finish as the clock moves on, so after idling the looper the shown page can still be mid-transition and the visibility check fails or flickers. The tests should see page switches settle as they would for a user. When the check fails, it should say which tab was being tested.

Right now MainActivityTest's idle() helper flushes the background thread scheduler and then idles the main looper. Idling runs only what is already due and never moves the system clock. Any scroll or animation started by performClick() on a tab button is scheduled against a clock that stays put, so it never completes. The loop over buttons asserts that the current page's view isShown(), and a bare assertTrue gives no hint about which index failed.

I want time to move in the background, roughly like on a device. A daemon thread that calls ShadowSystemClock.advanceBy ten milliseconds at a time, then sleeps ten milliseconds, does that without each test having to step the clock itself. I start it in setUp after StandInServer.start() and interrupt it in tearDown. Because it is a daemon, a missed interrupt cannot keep the JVM alive, and the InterruptedException just ends the loop. The other option is idleFor with a fixed step inside idle(), which is what the new AppStart.waitFor does. But the page-switch test calls idle() only once per tap and checks right after, so the clock would have to keep moving between idles anyway. Since the clock thread now drives time, I drop the flushBackgroundThreadScheduler call from idle(). The Start test gets the same clock thread and loses the same flush. Whether other callers still need that flush is something I should check.

The test should pin down that after each tab tap the page returned by MainActivity.getCurrentPage is the expected one and its view is shown. The assertion message carries the index i so a failure names the tab.